The CDS cash flow list popup renders its data grid without the wrapper it is meant to have. The "cash_flow_data" id and the caller's dimensions, plus scrolling, never reach the page. Large cash flow tables therefore do not scroll inside their set width and height, and scripts or styles that look up that id find nothing. The wrapper should appear as a real element around the grid. Separately, the portlet's profiler timing starts under one name and stops under another, so its measurements do not line up.

In `listOfCashFlows`, the id "cash_flow_data" and the style built from the `dimensions` parameter (escaped, then followed by "overflow:scroll;position:relative") are set directly on the `ElementContainer` root, and the `DataGrid` is added to it. As far as I know, an ECS `ElementContainer` is a tagless grouping that renders only its children. If so, the id and style set on it never appear in the markup. The grid comes out bare, with no scrolling box and no element carrying "cash_flow_data". The grid's own id, "cash_flow_data_grid", is derived from that root id, so the intent is plainly a real outer element.

I want to keep the method's `ElementContainer` return type, because the caller probably relies on it. So I won't swap the root for something else. Instead I'll create an ECS `Div`, put the id and the conditional style on the div, add the grid to the div, and add the div to the root. When `dimensions` is null the div still gets its id and simply has no style, the same condition as before. I also need to fix the profiler. It currently starts under "CashFlowListPortlet" but stops and prints under "CDSCashFlowListPortlet", so the start label should match the other two.

A test should render the returned container and check three things. First, a div with id "cash_flow_data" wraps the grid element with id "cash_flow_data_grid". Second, when dimensions such as "width:900px;" are passed, that div's style is the escaped dimensions followed by the overflow and position rules. Third, when dimensions are absent, there is no style attribute.